The shared weak map of view state still lives on the view-model provider factory. View helpers such as the offset helper therefore depend on an unrelated view-model class. The map should be reached from a dedicated core view-state holder, so view code stops pulling in view-model plumbing.

Today ViewOffsetHelper imports compat.ViewModelProviderFactory only to read its static viewMap into a local WeakHashMap before offsetting the view. It shifts the view vertically by offsetTop minus the current drift from layoutTop, and horizontally back to layoutLeft. The local is never used afterwards, but the read ties this behavior class to view-model code. ChipAccessibilityHelper does the same through its own viewmodel.ViewModelProviderFactory import. I want one home for the registry, core.ViewStates.registry, and every reader should point there.

I keep the read of the map rather than deleting it, because it probably triggers static initialization of the holder, and I don't want to change that ordering in this step. The offset arithmetic stays exactly as it is. Other readers of the old field still need a look. A test should confirm that the offsets are unchanged: with layoutTop 100, current top 120 and offsetTop 50, the view moves by 30.